Writing a string into a packet encodes it with the game's charset codec twice, and it also builds and zero-fills a buffer that is then thrown away. Every string write pays for this wasted work. Strings should be encoded once, with the same bytes written as today.

In the string-writing path of Packet, the length check calls game.charsetCodec.stringToBytes(data) just to get a length, then discards the result. After the capacity and grow checks it allocates a string_length array and fills it with zeros. It then replaces that array with a second stringToBytes call. The zero-filled array is never used, so the only bytes copied are those from the second encode. I plan to encode once into byte_string before computing string_length and reuse it for the copy. This is simpler than keeping the scratch array, which does nothing. What gets written, and how far writePos and header.length move, stay exactly the same.

One edge case matters: string_length is byte length plus one, not character count. A test should cover both an ASCII string and a multibyte string. For each, it should check that the packet bytes match the codec output and that writePos and header.length both advance by the encoded length plus one when the write does not trigger grow.